The request callback interface has its two methods misspelled as onParesSuccess and onParesFailure. Every screen that makes a request has to override these misspelled names, which confuses readers and spreads the typo. The methods should be spelled onParseSuccess and onParseFailure everywhere.

DecisionCaseFragment overrides onParesSuccess and onParesFailure on an anonymous ParseRequestCallBack. On success it hides mInclude and replaces the rows on page 1 while later pages append. On failure it hides mInclude, resets mRecyclerView and steps page back if it is above 1. The only problem is the typo in the method names, which come from the callback type itself. Renaming them only in this fragment would break its @Override annotations, so the whole change has to move in lockstep. That means renaming the abstract methods in ParseRequestCallBack, probably also updating where OkHttpManager or the callback base calls them, and renaming every override. Other fragments and activities, such as MediationCaseFragment, ListFragment and NewsListActivity, use the same pattern. The bodies stay exactly as they are.

I prefer a clean rename over keeping deprecated aliases. Every caller is inside the project, and @Override makes the compiler flag any implementation I miss. The existing ParseRequestCallBackTest overrides both methods, so it needs the new names too. It should still show that a parse success reports resultstate and outbo, and that a failure reaches the failure callback.